The singleton field in ControllerUDP is named ControllerUDP_2. The name is unclear, and it looks like a class name rather than a field. A matching rename is happening in related classes. The instance field should get a plain, conventional name so the singleton code reads clearly, with behaviour unchanged.

ControllerUDP keeps its lazily created singleton in a public static field called ControllerUDP_2. getInstance(Context) checks it for null, builds a new ControllerUDP if needed and returns it. The shutdown method near the end stops each thread by clearing _isRun and then nulls the field. The "_2" suffix has no clear meaning, and the capitalised name reads like a type. I'll rename it to controllerUDP in the declaration, in getInstance, and where it is reset. The same cleanup is going on for DefaultSSLSocketFactory, whose getSocketFactory_2 becomes getInstance, so the naming stays consistent across the code.

The field is public, so other classes may read or clear ControllerUDP_2 directly. I still need to search the project and update any such references, or the build breaks. Renaming the field alone changes no logic: the null check, the lazy construction and the reset all keep their current behaviour. No new test is needed, but an existing test should still show that getInstance returns the same object until shutdown, and a fresh one after.